The HTTPS client accepts any server certificate and any host name: its certificate checks do nothing and host name checks always pass. Connections should validate the server's certificate chain against the platform's default trusted authorities and confirm the host name matches, so that servers with untrusted certificates or mismatched names are refused instead of connected to silently.

Right now `tmf` is initialised with `keyStore`, which is loaded with nulls and is probably empty. The resulting `X509TrustManager x` is fetched but never used, because the anonymous trust manager's `checkClientTrusted` and `checkServerTrusted` have empty bodies. The `HostnameVerifier` simply returns true. Together, every chain and every host passes. To fix this, I initialise the factory with `(KeyStore) null` so it picks up the platform default trust anchors. Each check method then forwards to `x`, and the verifier defers to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I could hand `tmf.getTrustManagers()` straight to `context.init` and drop the wrapper. I keep the anonymous class instead, so the structure and its other methods stay put and this stays a small change. Whether its accepted-issuers method should also return `x`'s issuers still needs a look. `keyStore` may still feed the key manager setup, so I leave it alone. One edge case is that servers with self-signed or private-CA certificates will now fail the handshake, and callers relying on that will break. Tests should confirm three things: an untrusted chain raises an `SSLHandshakeException`, a host name mismatch is rejected, and a correctly signed, matching host still connects.